If the user leaves the WPS recent-files page before its background scan finishes, the app can crash. When the scan ends, the fragment is already detached and has no activity to post the list update to. The same thing happens on the other recent-files pages. The search box on the WPS page is also broken. Once a term narrows the results, deleting characters never brings the dropped files back. Scanning should end quietly after the user leaves, and search should always filter the full scan result.

The worker thread in ComUseWpsFragment merges list_3, list_2 and list_1 into list_A. It then calls getActivity().runOnUiThread twice: once to update the list and once to call closeDialog. If the page has gone by then, getActivity() returns null and the call throws. My fix is to read getActivity() once into a final local and return early if it is null. Both posts then use that same reference, so they reach the same activity and stay in their order, update first and dialog close second. I considered wrapping the second call in its own check. That would call getActivity() twice and could mix states, so one local is cleaner. If we return early, the dialog is never closed, but the page is gone anyway. The same pattern applies to the WeChat, All, Ding, QQ browser, QQ and Feishu fragments, and Feishu's thread comment needs rewording to match.

The search watcher filters mListFiles, which the previous keystroke already replaced with the narrowed result. As a result, a shorter term can only shrink the list further. Filtering mListFilesAll instead rebuilds the result from the full set each time. The match stays a case-sensitive substring test on the file name. A test should cover two cases. First, detaching the fragment before the scan ends should not crash. Second, typing "ab" and then deleting back to "a" should show every name containing "a" again.